AddBarcode reads its numeric arguments in the wrong order. It takes the barcode scale from arguments 2 and 3 and the page position from arguments 4 and 5. Scripts that pass position first and size second get the image misplaced and scaled wrongly. The expected order is data, type, x, y, width, height, so position comes before size, as in the other drawing calls.

In XOnePDF's AddBarcode handler, xscal and yscal currently come from args[2] and args[3]. Further down, img.setAbsolutePosition uses args[4] and args[5]. So a caller who passes x, y, width, height gets the coordinates treated as scale and the size treated as position. The fix is to swap the indices: scale reads from args[4] and args[5], and setAbsolutePosition reads from args[2] and args[3]. Data stays at args[0] and the type string at args[1]. The lowercasing of the type and the unknown-type path should stay as they are.

The existing test in XOnePDFTest calls AddBarcode with the old order, so it must be rewritten to position-first calls. It should keep checking that qr_code and CODE_128 return 0 and that "morse" still returns -1 under the new order. The test can't easily check where the image lands, but it ties the call shape to the intended API.